The generated expression classes, this one and several sibling expression classes for coverage and cost screens, are full of null-guard conditionals like `x == null ? (SomeType) null : x.getSomething()`. The cast on the null branch adds nothing: the other branch already fixes the result type. It is noise that makes the classes harder to read and review. I want these redundant casts gone across the expression classes, with every method returning the same values as today, null for null inputs included.

In this class, four spots put a cast on a bare null in a conditional. The `invoke` method returns `cov.getPattern()` or `(ClausePattern) null`. `mode_33` returns `coveragePattern.getPublicID()` or `(String) null`. Both branches of the coverage-array method return `(Coverage[]) null` or the result of `CoreIterableEnhancement.toTypedArray` cast to `Coverage[]`. In each case the non-null branch is already a reference of the right type, so the conditional's type comes from it. The null branch needs no cast, and dropping it changes nothing at runtime or in the compiled result type.

I keep the cast on the `toTypedArray` result. That call probably returns a general type, so the `Coverage[]` cast is what makes the branch match the method's return type. I also leave the surrounding logic alone: the explicit `NullPointerException` when `coverable` is null, and the choice between `getCoveragesInCategories` and `getCoveragesNotInCategories`. The sibling expression classes get the same treatment for their `ClausePattern`, `Coverage`, `Date`, `MonetaryAmount`, `Set`, `String` and `CovTermPattern` null casts, including plain assignments like `coverage = (Coverage) null`. The `(Integer) null` casts next to `getPriority()` need a separate look. If that getter returns a primitive, the cast decides whether the conditional is typed as a boxed or a primitive value, so it is not interchangeable with a bare null in the same way.

The risk is a change in overload resolution or result typing, not in logic. For the reference-typed branches touched here, neither happens. A test should pin the observable values. A null `Coverage` passed to `invoke` returns null and a real one returns its pattern. `mode_33` returns null or the pattern's public ID. The coverage-array methods return arrays of the expected element type. Compiling the touched classes cleanly is the other check.